On the onboarding goals page, tapping forward, the modal close button or the system back button more than once in quick succession causes trouble. The page takes a moment to fade out before page four appears, and during that moment every extra tap starts the transition again and sends another round of onboarding analytics. The goal selections and next/close events get logged several times for one user action. Each exit from the goals page should run once and log once, however many times the user taps. The background animation should also not pile up repeated listeners.

Leaving the goals page happens in goToNextPage under the case for step 2. That case fades out the page-two content root over 400 ms and uses a 400 ms delayed runnable to advance, so currentStep stays at 2 for that whole window. The forward button calls goToNextPage and then sendHabitsAnalytics. The existing comment says this order is deliberate, because sendHabitsAnalytics checks currentStep == 2 and the step has not changed yet. The close button and the back handler for step 2 each log a close event and call goToNextPage.

The bug comes from treating currentStep == 2 as meaning "still on the goals page". During the fade that is not true. Any second forward tap, close tap or back press in those 400 ms still sees step 2. It starts another fade and another delayed advance, and it logs the selected habits or the close action again. currentStep cannot tell me whether a transition has already begun, so I need separate state for that. I will add a boolean that records that the goals page has started leaving. The step-2 branch of goToNextPage checks it and returns early if it is set, and otherwise sets it before starting the fade.

Once the flag is set inside goToNextPage, the forward button's old order stops working. If goToNextPage runs first, the flag is already set when sendHabitsAnalytics checks it, and nothing gets logged. So I will call sendHabitsAnalytics first and have it require both currentStep == 2 and the flag being clear, then call goToNextPage. The first forward tap logs and starts the transition, and later taps do neither. The old comment explaining the order has to be rewritten to match. The close button and the step-2 back branch need their own guard on the flag before logging. Otherwise they would skip a second transition but still log a duplicate close. I could have debounced the views or disabled the buttons instead, but back presses do not go through a view, so one flag checked at every entry point covers all three paths.

Separately, the setup code for background_animation_layer1 calls addAnimatorListener each time it runs. If it runs more than once, listeners pile up and their callbacks fire repeatedly. I will clear the existing animator listeners before adding the new one. Nothing here resets the flag, so I should still check whether the goals page can ever be shown again in the same activity. If it can, the flag needs resetting there.

A test should do several things on the goals page. Double-tap forward within 400 ms and assert that logOnboardingSelectAnswers and the next-action event fire exactly once and page four appears once. Do the same for close followed by back, and for back pressed twice. Finally, confirm that a single forward tap still logs the habits.